The ViewBinding classes for our list adapters and activities each reach for a different lookup helper. SaleCourseListAdapter's ViewHolder uses one from a `viewbindings` package. Others use `viewbinding.ViewBindings`, `binding.ViewFinder`, or an unclearly named `Utils.a`. These helpers sit outside the ButterKnife library the bindings already depend on for `Unbinder`, so the build leans on a scatter of one-off classes. Every binding should do its required, typed view lookups through ButterKnife's own helper. Behaviour should stay the same: a missing or wrongly typed view still fails with the field's name.

The SaleCourseListAdapter$ViewHolder_ViewBinding constructor fills ten fields on the holder. Each comes from a call to `ViewFinder.findRequiredViewAsType` with the source view, an id such as `R.id.tv_title`, a description like "field 'tvTitle'", and the expected class. The class comment says all ten lookups are required. `ViewFinder` is imported from a `viewbindings` package, while the class already implements `butterknife.Unbinder`. So the binding straddles two places: ButterKnife for the unbind contract and a separate helper for the lookups.

The trouble is that this is one of several such helpers. The RvCourseCenterAdapter holder binding uses `viewbinding.ViewBindings`. VideoDetailActivity uses `binding.ViewFinder`. MyRecyclerViewCourseAdapter's holder calls `Utils.a`, and also `Utils.findRequiredView` for its plain-View field. None of these packages match, so the bindings depend on helper classes whose presence and behaviour I would have to check one by one. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same signature of source, id, description and class. That makes it the one place all of these should point to.

I could instead pick one of the existing helpers and point the others at it, or write a shared wrapper of our own. Either choice keeps a class we must maintain that only repeats what the library provides. Because the argument order and meaning match, switching each call to `Utils.findRequiredViewAsType` is a plain rename. In this file that means swapping the import and the ten call sites, with the ids, description strings and target classes left exactly as they are.

The casts need care. `addShoppingCar` is bound as `IconTextView`, a project class, and `ivPic` as `ImageView`. The generic return type has to give back those exact types, so the assignments still compile without casts. The description strings feed the error message when a view is missing or of the wrong type, so I keep them character for character. The unbind path after the constructor is not part of this work and should stay as it is. Beyond this file, the other binding classes named above need the same import and call change. That includes replacing `Utils.a` in MyRecyclerViewCourseAdapter's holder. Once nothing imports the old helper packages, they can probably be dropped, but I still need to check that no other code uses them.

A test should inflate item_rv_course_center, bind a SaleCourseListAdapter.ViewHolder, and assert that all ten fields are non-null and of the declared types, `IconTextView` included. It should also bind against a layout missing one of the ids and check that the thrown error names the field, for example 'tvTitle'. A third case should give an id a view of the wrong class and check that it fails rather than assigning silently.